When the reader's reply reaches the app over Bluetooth in more than one read, such as a header first and the rest a moment later, the reply is not put together correctly and a call like PICC_Reader_pre_PowerOn does not return the card's ATR. A reply must be handled the same way however it is split. The test reader should also be able to deliver replies in pieces so this is covered.

In BlueToothCommunication the receive loop reads into readBuffer and then runs the frame handling inside a loop over k up to len. That runs the same chunk once per byte received, so a piece that arrives on its own gets handled several times. A read that returns a negative length, meaning the stream has ended, is not treated as the end, and an IOException is only printed before the loop goes on. I want to handle each chunk exactly once when len is above zero, and to leave the loop when len is negative or the read throws. The frameHeader and frameHeaderlen bookkeeping, which copies at most frameBuffer.length minus frameHeaderlen, probably already joins pieces once it is no longer run more than once per chunk, but that part still needs a check against a split header.

In the test, ScriptedReader gets a split count. When it is above zero, each reply goes out as that many bytes, then a flush and a short pause so the app's first read sees only that part, then the rest. With split left at zero the reply goes out in one write as it does now, so the existing tests keep their behaviour. The new test splits a power-on reply after three bytes, which the comment gives as FA FB FC and is probably the frame header. It checks that PICC_Reader_pre_PowerOn returns 2 and that the first two bytes of atr are 3B 8F.